Times formatted with the subsession mapper's plain formatter come out empty, because its pattern has nothing in it. Any text built from it shows no time at all. It should show the hour and minute in 24-hour form, matching the rest of the archive screens.

In SubsessionMapperKt, plainFormatter is built with DateTimeFormatter.ofPattern(""). An empty pattern formats every value to an empty string, so wherever it is used, probably for time-only labels, the label is blank. I am switching the pattern to "HH:mm". That matches the time part of dateTimeFormatter ("dd.MM.yyyy HH:mm") and the time format the new session detail screen uses for its video parts. dateTimeFormatter and dateFormatter keep their patterns. Because "HH" is 24-hour, there is no AM/PM to worry about, and minutes below ten are zero-padded.

The file also imports LocalDateTime, DateTimeFormatter and FormatStyle from the j$.time packages. The new SessionDetailViewModel uses java.time, so I am moving this file to java.time too, keeping both on the same types. Callers that pass j$.time values into these formatters need a look. A test should check that plainFormatter formats a LocalDateTime such as 9:05 as "09:05" and never as an empty string.